The mock test screens are still plain AppCompat activities. They cannot receive injected dependencies, and each one inflates its binding and sets its content view by hand. The rest of the app is moving to Hilt with a shared base activity that owns the view binding. The mock test activity needs to join that pattern so it can use injected services and share setup with the other screens.

Right now MockTestsActivity extends AppCompatActivity directly. It builds its MockTestActivityBinding lazily from layoutInflater and calls setContentView(binding.root) after super.onCreate. It also adds FLAG_KEEP_SCREEN_ON before super.onCreate and then starts viewModelObserver(). Without @AndroidEntryPoint, Hilt cannot inject anything here, and any fragment hosted in this activity could not be an entry point either. I'll annotate the class and extend the generated Hilt_MockTestsActivity, parameterized with the binding type. The base probably expects an abstract `layout` property, so I'll override it to return the existing lazy binding. That keeps the `binding` val intact for all current references.

The base class probably calls setContentView with the layout's root during its own onCreate, so I'll drop the manual call. Otherwise the content would be set twice. This needs a look in the base to confirm the ordering. The window flag stays before super.onCreate, and viewModelObserver still runs after it. By then the views should be attached. MockTestReportActivity gets the same treatment. A test should check that both activities launch, the mock test UI inflates once, and the keep-screen-on flag is still set.